Two public setters on the plot-info class have parameter names and comments that do not match what the values mean. SetNextPlotArrow calls its fifth argument a line color number, but the value says whether the arrowhead goes at the tip, the tail, both, or neither (0, 1, 2 or 3). SetNextPlotText calls its fourth and fifth arguments a rotation angle in degrees and a centered flag, but they are a justification (left, center or right) and a vertical-rotation flag. Callers who trust these names pass the wrong values. The names and comments should describe what the arguments really are, and behaviour should stay the same.

Right now SetNextPlotArrow takes an int named lineColorNumber, and its comment says "line color number of arrow". It passes that int straight to the LSPlotArrow constructor in the same position. SetNextPlotText takes textRotationDegrees and textIsCentered and passes them to LSPlotText in order. I believe the downstream objects read these slots as an arrow-end selector and as justification plus a vertical flag, so the names here mislead whoever calls the setters. I still need to check the LSPlotArrow and LSPlotText constructors to confirm that reading before I rename anything.

The fix is only renaming. The arrow parameter becomes arrowTipTail, and the comment lists the 0/1/2/3 choices for tip, tail, both or none. The text parameters become textJustification and textRotateVertical, and their comments name left/center/right and vertical rotation. I could change the types instead, for example an enum for justification, but that would break every caller. Nothing suggests these values are used wrongly, only that they are documented wrongly. Argument order and types stay the same, so callers compile unchanged. This follows the other name cleanups in the plotting code, such as aSecondDummy and yLegend in the gnuplot writer.

Nothing else needs to change for this to work. Still, callers of SetNextPlotArrow and SetNextPlotText are worth a look, in case any of them passes a real color number or degree value because of the old names. Behaviour does not change, so a test only needs to check that values given to these setters reach the stored LSPlotArrow and LSPlotText objects unchanged and in the same positions, for example a tip/tail value of 2 and a vertical text flag of true.